IM message types are written as bare numbers across the app, such as 2, 3, 16, 29, 30, 31, 307, 310 and 311. Readers can't tell what each number means, and sender and receiver can drift apart. Each message type should be referred to by a clear, shared name in every place it is used.

In the application's socket callback, an incoming message parsed with fromType 1 is matched on messageType against the literals 2, 3, 16, 29, 30 and 31. On a match it is marked msgSendState "2", inserted through imMessageDao and posted on the "IMChatSingleMessage" FlowBus channel. Type numbers are also hard-coded in ChatBaseActivity, the item providers' resend handlers, ChatMenuDialog, ChatActivity and the interaction fragment. Nothing ties a receive-side literal to its send-side counterpart. The cause is simply the lack of a shared, named definition of message types.

I'll route every use through the named ImChatType constants in the chat module, which map to text, image, voice, send-location, send-video and read-delete here. I'm not adding per-file constants or an enum, because sendToMan and the entity's messageType field take plain Ints, and swapping names in keeps the dispatch the same. The edge case is that each name must resolve to exactly the old value. That is especially true in a `when`, where a wrong constant silently drops messages into no branch. A test should assert that each constant equals its former literal and that incoming messages of those six types are still stored and posted.